Unhiding a file whose original spot is now taken by another file of the same name clobbers that other file. If a new "report.pdf" sits in Download/, unhiding the old one wipes it out. The user's existing file should stay, and the restored one should land beside it under a numbered name.

Right now `restore` builds the target straight from `orignalPath`, makes the parent directories, and moves the hidden file there. It never checks whether something already exists at that path, so the existing file is lost. It then scans `orignalPath` with `MediaScannerConnection`. The fix belongs here, not in the callers, because this is where the final path is chosen. I'll split the name at its last dot, but only when the dot isn't at index 0, so a dotfile keeps its whole name as the stem. Then I'll count up " (1)", " (2)" and so on until the name is free. A name with no extension just gets the suffix at the end.

Because the file can now end up somewhere else, the media scan has to point at the chosen target rather than the original path. The database row is still dropped by the caller, and that doesn't change. The test should put a "mine" report.pdf in Download/ before unhiding. After the unhide, that file must still read "mine", and "report (1).pdf" must read "secret". The hidden copy and its row must be gone.